The Pro-only extra content in the profile visibility item uses enter and exit animations built from unreadable calls like f.E(null, null, 3, null).c(...). Nobody can tell what animation they produce. Express them so the slide-and-fade behaviour is obvious and easy to maintain.

In VisibilityItem, yo.g gates SwitchItemContent on visible && profile?.isPro() == true. Its enter and exit arguments are chains on an unclear object f, joined by c, with default-marker arguments. The sibling navigation transitions are being rewritten to the named androidx.compose.animation functions combined with plus. So I read f.E/f.I as the vertical slide in and out and f.o/f.q as fade in and out, with c as the combinator. My plan is slideInVertically() + fadeIn() and slideOutVertically() + fadeOut(), all with defaults, since the old calls passed nulls and zeros along with what looks like a defaults bitmask.

The import of androidx.compose.animation.f goes, and the four named functions come in. The visibility condition and the content lambda stay untouched. yo.g itself is left alone for now. Whether it is really AnimatedVisibility still needs a look before renaming it. A test should show the content only for a visible Pro profile and hide it otherwise.